When a load-more request fails in the assets list, the next scroll past the end asks for the page after the one that failed, so that page's items never show up. An empty load-more response with no data object can also crash the view. Failed pages should be fetched again on retry, and a missing data object should not crash.

The request page number probably moves forward before a load-more fires, the way HistoryActivity does it. In onFail with loadMore set, the view calls loadData with an empty list and total 0. That sets the footer state to -1 on a non-empty list, so scrolling triggers another load. But request.pageIndex still holds the failed page number, so the retry jumps past it and that page's items are lost. The fix is to decrement request.pageIndex in onFail before calling loadData. I prefer that to advancing the page only on success, because every list screen shares the same pattern. CollectActivity, AssetsListTwoView, ScoreOrderListView, HistoryActivity and RechageOrderView all get the same decrement.

Separately, the empty-page branch uses response!!.data!!.total. The surrounding check treats data as possibly null, so a null response or data crashes there. Safe calls falling back to 0 avoid the crash. A test should fail one load-more, then retry, and assert that the request asks for the same page index.